The tropical alert detail screen leaves its map wherever it first opens. The map is never moved to the alert's area, so the storm's region is not in view. When the map becomes ready, it should centre on the middle of the alert's bounds at the tropical zoom level. The test map fake also needs to let a test check that this camera move happens.

Today the detail fragment's getMapAsync callback only stores the map and adds the swarm overlay, so the camera is never positioned. Separately, the activity builds its Rect from the alert's RectF by swapping bottom and top. That RectF really holds latitudes in left/right and longitudes in top/bottom, so even a correct centring call would land in the wrong place until the activity builds (longitude, latitude) points. In the fragment, MapHelper.setMapCenter with a LatLng made from yCenter and xCenter will probably go through CameraUpdateFactory to build the update before calling moveCamera.

That is why FakeMap needs more than its map delegate and bitmap factory. CameraUpdateFactory has to be primed with a stub ICameraUpdateFactoryDelegate the same way BitmapDescriptorFactory is, through its zza hook in the constructor. If it isn't, the factory is probably not ready outside the real maps module and the callback fails. Stubbing it also records newLatLngZoom, which lets the test pin down the exact centre (35.5, -97.5) and zoom 5. The test should also assert that moveCamera is called exactly once, not just that some update was built.